The main screen misbehaves in the background and reports some hardware facts wrongly. Its 3-second memory refresh kills other apps' background processes on every tick, not just when the user asks for a clean, and it keeps running after the screen is closed. The battery listener also outlives the screen. The CPU row often shows a core number such as "0" instead of the processor model, and devices with ten or more cores are under-counted. The refresh should only measure, end with the screen, and the CPU details should be correct.

Today onCreate starts a local Timer whose task runs every 3000 ms after a 2000 ms delay. Each tick zeroes appMemoryKb, calls killAllGroupProcesses, then sumProcessMemory, and recomputes the cached strings and memoryPercent. Killing processes is what the clean button's onFinish is for. Having it in a background tick means the screen quietly kills apps every few seconds while it is alive. The Timer is a local, so nothing can cancel it, and there is no onDestroy. The battery receiver, batterNotice, is probably registered during setup and never unregistered. Both keep the activity alive after it is destroyed.

My fix has three parts. I drop killAllGroupProcesses from the tick so the timer only measures. I keep the Timer in a field. I add onDestroy to cancel the timer and unregister batterNotice before calling super. I still need to check that batterNotice is always registered by the time onDestroy runs, because unregistering a receiver that was never registered throws.

There is also a race. Both the tick, on the timer thread, and onFinish, on the UI thread, zero appMemoryKb and then let sumProcessMemory add to it. If they overlap, one run's total mixes with the other's. The cleanest fix would be for sumProcessMemory to return a value instead of adding to the field, but other code may depend on that field. So I wrap both blocks in synchronized (MainActivity.this). The tick holds the lock for its whole refresh, not only while it counts, so the UI thread waits at most one refresh during a clean. The view updates in onFinish stay on the UI thread inside the lock.

The CPU row comes from reading only the first line of /proc/cpuinfo and splitting it on a colon plus whitespace. On many devices that first line is "processor : 0", so the row shows a core index. If the file is empty, readLine returns null and the code throws. The loop after the split is dead code. I'll read lines until one whose key is Processor (older ARM), model name (x86) or Hardware (ARM64). Lowercase processor lines only number the cores, so they are skipped. I split on a colon with optional whitespace on both sides, so keys with trailing tabs still match. When nothing matches the method returns null, and I still need to check how the caller shows that. The core counter's filter matches only "cpu[0-9]", so cpu10 and higher are missed. Using "cpu[0-9]+" counts them, and names like cpufreq and cpuidle still fail because the match covers the whole name.

While I'm in these readers, I'll close the BufferedReader in the model and frequency methods. I'll also destroy the spawned process after closing its stream in the method that reads its output. These aren't closed on the exception paths, but that is outside this change.

For tests, building the activity with setup, then pausing, stopping and destroying it, should leave no receiver for ACTION_BATTERY_CHANGED. Scheduling on the timer field should then throw IllegalStateException. An existing memory test should show that no background package was killed when only the timer ran, not a clean. The device-info test should show that the CPU row's first column is not just digits.